In the debug settings screen, three items misbehave. Tapping the FPS measurement item also copies the push token to the clipboard and shows a toast. The video debug toggle and the skip-ads toggle flip based on unrelated offline and preview flags, so they do not reliably switch on and off.

In the click handler's switch, the FPS_MEASUREMENT case calls app.onAppBackground() and reloadItems() but has no break. Control falls into PUSH_TOKEN, which copies the FCM token to the clipboard and toasts "Text copied to clipboard". Adding a break ends the case there. The DEBUG_VIDEO and SKIP_ADS cases toggle by negating the wrong getters. DEBUG_VIDEO uses isOfflineMode() and SKIP_ADS uses isPreviewMode(), so each new value depends on an unrelated setting and not on the setting's own current state. Each toggle should negate its own state instead.

I need to confirm that the app class has getters that report the current video-debug and skip-ads values. If it does not, I have to add isDebugEnabled() and isAdFree() backed by the same storage the setters write to. Otherwise reloadItems() will show switches that disagree with the stored state.

A test should check three things. Tapping FPS measurement leaves the clipboard untouched and shows no toast. Each toggle flips its value on every tap, whatever the offline or preview state is.